In DispatchJobsTest, the `until` polling helper gives up too soon and fails with "no …" even when the awaited condition would become true a little later. The wait budget should be long enough that slower background work in these tests no longer causes spurious failures.

The `until` helper in DispatchJobsTest polls a condition up to 400 times, calling `idle(1)` between checks, and fails with "no $what" once the attempts run out. Some conditions in these tests probably depend on asynchronous work that can take longer than that budget allows. When that happens the test fails even though nothing is actually broken. The loop already returns as soon as `cond()` holds, so a larger cap costs nothing on fast runs. It only matters when the condition is slow or never arrives.

I'm raising the repeat count to 1500 and leaving everything else alone. I considered changing `idle`'s step size or adding per-call timeouts, but both would touch every caller for no real gain. The catch is that a genuinely broken condition now takes longer to report. That is acceptable, and the failure message stays the same. No other helpers such as `tap` or `go` need to change. The existing tests that call `until` already cover the behaviour, so no new test is needed.